Clearing the De Casteljau repositories leaves the old primeiro and ultimo points in place. After a clear, the next curve's first inserted point is not taken as its start, so new curves begin from a point that no longer exists. Clearing should start fully fresh.

Right now inserirPonto sets primeiro only when it is null and always moves ultimo to the latest point, and gerarPontos uses ultimo as the curve's end. limparRepositorios calls removerLinhas, removerPontos and removerPontosCasteljau, but by its own comment it leaves primeiro and ultimo untouched. Once primeiro has been set, it never goes back to null. So after a clear, the first point of a new curve never becomes primeiro, and the stale start point probably still leaks into the generated curve.

The fix is to reset primeiro and ultimo to null inside limparRepositorios. That way the existing null check in inserirPonto works again for the next first point. I prefer this to changing inserirPonto, because the first-insertion rule is right. The fault is only that clearing does not restore the state the object has on creation. Both comments need updating to match. A test should clear after inserting points, insert a new point, and check that it becomes both primeiro and ultimo.